When a user has a Ticketmaster account linked, going through onboarding should leave the season-ticket-holder push tag ("STH") switched on alongside "NEWS". This needs a regression test so that onboarding never drops the STH tag for authorized Ticketmaster users.

The onboarding tests step through pages with next() and then check the settings state and the tags reported by BetterC2DMManager.getAllTags(). No current case covers a user whose TicketmasterManager.authorized is true. Those users are season ticket holders, and their STH tag should survive the onboarding flow. I want a test that fixes that behaviour in place. It sets authorized to true, advances twice, and checks that the third page returns "G". It then asserts that the tags are exactly "STH" followed by "NEWS".

TicketmasterManager.authorized is a static flag, so it would leak into later tests. I reset it to false in a finally block so that a failed assertion cannot affect other tests. The test fails if the tag list changes order or picks up extra tags. That is deliberate, because the list should hold exactly these two. Whether the production code already keeps STH still needs a look, and the test will tell me.